H5 and crash monitoring need to read the APM collection settings that the monitors were started with, but nothing keeps those settings once startup is done. Other code should be able to get the active settings through the analytics service. Before startup it should get defaults.

Today MonitorManager.initialize takes the ApmConfig and passes it to each monitor's initialize. After that loop the config is gone. H5Monitor already expects AnalyticsService.config() to return the settings so it can read collect.volcengineConfig, so I need one place that holds them after startup. The simplest place is MonitorManager itself, since it is the single point where the config enters. I am adding a config property with a private setter, marked @Volatile because WebViews may read it from other threads. Its default is ApmConfig() so that a read before initialize gets defaults rather than null. I assign it before the loop so that a monitor that fails in its runCatching block does not leave the config unset.

AnalyticsService then exposes config() as a @JvmStatic pass-through. In H5Monitor I give the property delegated to the lazy an explicit ApmConfig.VolcengineConfig type, which means it needs an import. A test should pin down two things: the defaults are returned before initialize, and the passed config is returned after initialize, even when a monitor throws.